Calls into the service locator and the eligibility manager are full of casts and extra parentheses, such as wrapping a plain `null` as `(Status) null`. This clutter makes the init and error paths harder to read and review. Callers should fetch components and pass null arguments without redundant casts, and the SDK's behaviour must stay exactly the same.

In `InitCallback`, `onComplete` casts the `ServiceLocator.getComponent(MetricsHandler.class)` result inside a needless extra pair of parentheses before calling `startEventUploadTimer`. `onError` passes `(Status) null` to `stopEligibility`. The same patterns appear in `SdkMessageHandler`, `Session`, `SdkInitializer` and the various `init()` methods. In those files, casts on `getComponent` results can be dropped because the lookup probably returns the requested type directly. In this file I only strip the surplus parentheses and keep the cast on the `MetricsHandler` lookup. The `Status` cast on null exists only to pick a type, and a bare `null` reads better.

The risk is overload resolution. A bare null is fine only if `stopEligibility` (and `onEvent` in `StatsManager`) has a single one-argument reference overload. Otherwise the call becomes ambiguous and fails to compile, so I still need to check those signatures. Once the casts go, `SdkInitializer` no longer needs the `Status` import. Apart from a clean build, a test should confirm unchanged behaviour. `onComplete` should still start the upload timer. `onError` should still call `stopEligibility` with null and post a `RELEASE` message.